The home screen's extra-entry click callback is built from a helper class whose name, CallbackDispatcher3, says nothing about what it does. Readers of HomeViewModel can't tell it is a method bound to a receiver. It should use a clearly named callback type, and click behaviour must stay the same.

Today HomeViewModel seeds its HomeState with a CallbackDispatcher3. It is built with arity 1, the view model as receiver, the name and signature of onExtraEntryClick, flags 0 and callback id 25. The dispatcher picks its branch from that id and casts both the argument and the receiver to fixed types. A wrong id therefore fails with a ClassCastException, not a visible error. The numbered class name hides all of this. I'll switch the import and the constructor call to ReceiverCallback and keep every argument as it is, including id 25 and the signature string. I won't rework the id-based scheme, because this task is only about a clear name at the call site.

The same swap has already been made at the other construction sites that used the old class: FaceStickerFragment, ImageGenerationHomeViewModel, HomeProfileViewModel and the background mode wiring in SwitchLambda3. I still need to check that ReceiverCallback keeps the same id-to-branch mapping as the old dispatcher. If it does not, id 25 could reach the wrong branch. A test should pin that down: invoking the callback stored in HomeState with a HomeEntryEntity should reach onExtraEntryClick on this view model.